The built-in default controller client assumes the controller listens on port 8080, but our controllers now run on 8090. With no `controller.port` property set, clients connect to the wrong port. The default, and the documentation that mentions it, should reflect 8090.

Today `DEFAULT_CONTROLLER_CLIENT` in `ControllerInfo` is built from system-style properties with fallbacks. `controller.host` falls back to localhost and `controller.port` falls back to "8080". `getControllerUrl` then puts scheme, host and port together with "/controller". Anyone who does not override `controller.port` gets an 8080 URL, which no longer matches where the controller listens. The lightest fix is to change only the fallback string to "8090". I will not hard-code the port elsewhere or change how `property` resolves values, so explicit overrides behave exactly as before. The Javadoc example on `getControllerUrl` also names 8080 and should be updated to match.

Other places that assume 8080 probably need a look too: test fixtures, configuration files, scripts and docs. A test should check two things. With no `controller.port` set, `getControllerUrl` on the default client should give port 8090 over http. When the property is set, it should still win over the default.